MainFragment does not compile against the reworked ActivityStack and UserManager singletons. It still calls methods by their old names, for getting the top activity and for clearing the message type. It should build again with the same behaviour as before: the login screen opens only from MainActivity, and the message type is cleared on refresh.

The singletons MainFragment relies on now expose different method names. ActivityStack keeps its activities in a stack that grows in onCreate and shrinks in onDestroy. It offers getTopActivity(), which peeks the most recently added activity and returns null when the stack is empty, and it has no currentActivity(). UserManager now holds a messageType field, so the setter is probably setMessageType rather than setMessageTypes. In showLoginFragment I switch to getTopActivity(). The null check stays, and so does the instanceof MainActivity guard, so the method still does nothing unless the top activity is MainActivity. In the refresh path I call setMessageType with the explicit (MessageTypesBean) null cast. This runs whether or not a user is logged in, and loadBrandInfo() still follows it.

I am not adding compatibility aliases on the singletons. Other callers, such as CityListAdapter, PswLoginFragment and RechargeResultFragment, are being moved to the new names too, so a plain rename keeps things consistent. I still need to check the rest of this file for other old UserManager names. A test should confirm two things. First, showLoginFragment does nothing when the stack is empty or a different activity is on top. Second, a refresh leaves the message type null and still reloads brand info.